Across the screens that show the five-slot dynamic key entry, the key state's slots are still read as text1 through text5. The state holder is being moved to value1 through value5, so these screens need to read the new names. Otherwise they fail to compile, or they show stale values in the entry field.

In the family dynamic key registration screen, the entry composable takes value1 to value5 from dynamicKey.text1 to text5. The login dynamic key screen passes the same five text fields positionally to DynamicKey. The state holder that backs dynamicKey is being changed so that its per-slot properties are called value1 to value5. That matches the parameter names the registration composable already uses, so every reader has to follow. I could leave text1 to text5 as aliases on the state class. I'd rather not, because two names for one slot invite drift and the aliases would outlive their use.

The change is mechanical: swap each textN for valueN at both call sites, keeping the order, with slot 1 still right after the modifier. The onValueChange and DynamicKeyState.Coded(index, text) paths stay as they are. I still need to search for any other readers of textN in files I'm not touching here. A test should check that typing into slot N updates only valueN and that the screen shows it in slot N.